Several list screens still cast the result of the adapter's getItem(position) to the element type inside their item click, long-click and child-click listeners. Examples are the class dynamic detail comments, the class dynamics list and the childcare knowledge lists. These casts are redundant noise, and they hide whether the adapter is properly typed. The wanted outcome is listener code that reads the typed item directly, with no cast and no change in behaviour.

In the comment list's click, long-click and headIv child-click handlers, each listener calls mAdapter.getItem(position) and casts the result to ClassDynamicComment_SC before using it. The same pattern sits in the dynamics list and the two knowledge list screens. That includes the cast to ClassDynamic_SC and the cast to FindBottom_SC.ObjectBean. My understanding is that these adapters are declared as generic BaseQuickAdapter subclasses parameterised with their item type, so getItem already returns that type and the cast does nothing. I still need to check each adapter declaration, because if any of them is raw or uses a different item type, dropping the cast will not compile.

I'll remove the cast at each call site rather than add helper methods or change the listener signatures. The listeners' own adapter parameter stays raw, so I keep reading from mAdapter, which carries the type. Nothing else changes. The visible check before replying, the author-type check on long press, and the onClickHead call all behave as before. The same is true of the empty-id guard in the knowledge screens. No new test is needed beyond a successful build, plus a quick manual tap on each list to confirm the same items still open.